The battery optimization screen's section click listener does its null checks through a class called v4_2, with one-letter methods o and n, imported from an internal reactive-streams package. Nobody reading the listener can tell what those calls do or why a null-check helper would live there. I want these checks to use the standard Kotlin runtime null checks, with every argument and message text kept as it is. The other listeners and presenters that use the same helper should get the same treatment, so the code is readable and no longer tied to another library's internals.

Today every branch of the listener's switch does the same thing. It checks that batteryOptimizationActivity is non-null with the message "this$0". It reads one section's content LinearLayout and arrow ImageView from getMBind() and checks each with a message naming the binding field, such as "mBind.llSamsungContent". Then it calls BatteryOptimizationActivity.toggleLayout with that pair. Codes 0 to 5 pick Samsung, Huawei, Xiaomi, Oppo, Vivo and Lenovo, and the default branch, which catches codes 6 and above and negative codes, picks the "Other" section. The checks go through v4_2.o and v4_2.n, imported from io.reactivex.rxjava3.internal.operators.flowable.

The problem is readability and coupling, not behaviour. v4_2, o and n say nothing, and the package they sit in has nothing to do with null checks. I only know what they mean from how they are used: o always gets a parameter-style name like "this$0", and n always gets an expression text like "mBind.ivSamsungArrow". So o is probably a parameter null check and n is probably a null check on an expression value. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. This code already relies on Kotlin artifacts: the "this$0" naming and, in sibling files, kotlin.Lazy.

I could wrap the checks in a local helper with a readable name, or drop them altogether. I don't want either. A local wrapper is just another indirection that readers have to look up. Dropping the checks would change when a missing view fails: the comment says the checks run before toggleLayout so a missing view fails there, naming its binding. Calling the standard Intrinsics methods keeps the checks in the same positions with the same message strings. So I will swap the import and each call one for one, and touch nothing else in the switch.

There are a few things to watch. The messages must stay character for character, because they are what identifies the failing binding field. Order matters too: the activity check comes first, then the LinearLayout, then the ImageView, and all before toggleLayout. Each branch must still pass its own section's pair, because mixing up the content and arrow would toggle the wrong section. I will leave the unused locals like i2 and i8, which read BatteryOptimizationActivity.NO_OFFSET, alone. I should confirm that the Intrinsics methods throw the same kind of exception v4_2 did, or at least that no caller depends on the exact type.

The same helper is used in other places, and those switch in the same way. They include WeightWeekDateListener, PointerDescribeSpan, TempPresenter, TriathlonDetailsClickListener and SportLimitClickListener2, plus further files, each keeping its message strings. Once that is done, I still need to check whether anything else references v4_2 before anyone thinks about the import or the class itself.

A test should click each section with codes 0 through 6 and with a negative code. It should assert that the matching content view toggles and that its arrow updates, with code 6 and the negative code both landing on the Other section. Another test should make one binding field null and assert that the failure's message names that field, for example "mBind.llHuaweiContent", and that toggleLayout is never reached.